There is no test for the paged sign-up list in the work screen. When a user has more sign-ups than fit on one page, the next page should load once the first page shows. Each sign-up should then appear exactly once. A cached first page must never come back as the "next" page and duplicate rows.

The work job tests already cover opening the list and finding a row by title, but nothing exercises paging. I want a J21 case that seeds three sign-ups with distinct timestamps, each with its own id and job, and lowers the server's `page_size` setting to 2 so the list spans two pages. After logging in and opening the work view on "火锅店传菜员", I wait until the third row, "周末餐厅服务员", appears. That row can only come from the second page. I then settle and read the title of every child view in order.

The assertion pins the exact sequence "火锅店传菜员", "超市理货员", "周末餐厅服务员". A plain "contains" check would miss the failure I care about, which is the cached first page being appended again as page two and duplicating rows. Because `page_size` lives in shared server settings, I restore it to 10 in a finally block so later tests are not affected. I only collect children that actually have an `R.id.title`, so a footer or loading row does not break the count.